The alert preferences panel still uses the old helper name for the small "days" text after the alert-history spinner. The shared page helpers are being renamed to one consistent vocabulary, so this panel must follow to keep building, with the row looking exactly as before.

In the "Other" section, the panel builds one wide row: a label for LBL_ALERT_HISTORY_DAYS, historyDaysSpinner, and a trailing label made by createSuffixLabel("LBL_AH_DAYS"). The Page and dialog helpers are being renamed throughout the codebase. Examples are addComboBox to createComboBox, createButton3 to createActionButton, and createPanel to createLabeledBox or createContentBox. The trailing-label helper probably now goes by createUnitLabel, so the old call would no longer resolve. I only need to switch the call to createUnitLabel and keep the same key, position and column span of 2. I am not rebuilding the row by hand with a plain label, because that would lose whatever styling the helper applies to unit text.

I still need to check that createUnitLabel takes a message key and formats the text the same way the old helper did. I also need to look for other callers of createSuffixLabel. A test should confirm that the row still shows the history label, then the spinner, then the localized "days" text, in that order.